On an unpaid order's details screen, the order's creation time and order number should appear together, with the number directly below the time. This should hold even when the purchased course posts no materials, and on a phone-sized screen the number should actually be visible to the user. Today the test does not pin this down, so these fields could disappear or be pushed off-screen without anyone noticing.

The existing test signs in, creates an order for course 106, opens the details activity, and checks the countdown text, the "剩余" timer pattern and the pay and cancel buttons. Then it idles the main looper three seconds and expects the displayed text to change. Nothing in it checks that the order's creation timestamp and number are rendered. That matters most for a course with no materials, where the number could be dropped or end up below the fold.

I'll add a regex over the concatenated texts that requires a time in the form HH:MM:SS, then a newline, then orderNum, then another newline. This pins down both the presence and the adjacency of the two fields. Text presence alone doesn't prove the user can see it, so I'll also locate the view holding orderNum with StartChainTest.find on the decor view and assert Launch.seen on it. Visibility depends on screen size, so I'll fix the test's qualifiers to w360dp-h640dp, and the StartChainTest.find call needs the StartChainTest import. These assertions run before idling, while the countdown still holds its starting value.